The lineup table component and its methods have misleading names. The class is called BatterTablePanel2. Setting the starting pitcher goes through a method named addPlay, and reading it back goes through getSelectedPlay, even though neither has anything to do with plays or selections. I want these renamed so they say what they do: a lineup table on which a pitcher is set and read. Callers in TeamPanel should read clearly without needing comments to explain them.

Today TeamPanel holds a BatterTablePanel2 as lineupTable. When the user confirms the card, it calls addPlay with the combo's selected pitcher. In reset mode it calls getSelectedPlay to pick the starter. The class's own code shows that addPlay only calls model.setCurrentPitcher and then updateValidity, and getSelectedPlay just returns model.getPitcher(). So the names are wrong, not the behavior. The comment in reset mode even has to spell out that the selection comes from getSelectedPlay rather than a picked starter. I'll rename the class to LineupTablePanel, addPlay to setPitcher, and getSelectedPlay to getPitcher, which match the model's own vocabulary. This is a pure rename with no logic change. The constructor signature and addRefreshable stay the same apart from their names.

Every reference has to move together or the build breaks. That covers the field and constructor call in TeamPanel, StarterSelectionListener's call and its comment, BatterCellRenderer's constructor parameter, and BatterTableListener's field and constructor. Inside the panel I'll also fix the variable playerCol, which holds the position column, and the parameter ponent in addRefreshable. I should search the project for any remaining uses of the old names. A test only needs to confirm that setPitcher still updates the model's pitcher and re-runs validation, and that getPitcher returns the pitcher that was set.